Building a risk's pages is unreliable in three ways. If one template fails but a later one succeeds, the caller is told everything succeeded. When two risk pages build at the same time, one page can be rendered with the other risk's data. And each risk renders several templates, but only one repository row and one link survive per risk, because every new page wipes the record of the previous one. I want failures reported, concurrent builds to render their own data, and one repository entry and one risk link kept for each generated page file.

The build method loops over the templates for a risk and assigns the result of each buildPageByFtl call straight to msg. Only the last template's outcome reaches the caller, so an earlier failure is hidden whenever the last template works. I keep the first failure. Each call's result goes into a local, and it replaces msg only while msg still reports success. The remaining templates still build, so one bad template does not stop the rest. This relies on msg starting as a successful Return before the loop, which the isSuccessflag call after the loop does not show.

The mixed-up data comes from the custom directive. buildPageByFtl hands the parameter map to riskAttr through setParamMap, and the directive holds that map as shared state on one bean. If two builds overlap, the second call's map can replace the first before the first finishes rendering. That matches the comment already in the code. Giving each render its own directive instance or parameter map would be cleaner, but the directives come from freemarkerConfig.getFreemarkerTag() as shared objects, and changing that reaches beyond this class. Marking buildPageByFtl synchronized closes the window from setParamMap to the end of the render with the least disturbance. The cost is that page builds on this bean run one at a time. That is probably acceptable for page generation. I will also update the comment so it describes the synchronization and no longer describes a known hazard.

The lost records come from saveFile. It deletes repository rows by file_name, and the value passed is risk_uuid + file_type. Every template for the same risk and type therefore shares that name, even when the page files differ, for example when policy_id is appended to the name. Each save deletes its sibling's row. The full file path is what actually identifies one generated page, so I key the replacement on file_path instead.

saveFileNo has the same fault. It deletes every biz_type 3 link from the risk to sys_file_repostry and then inserts one, so a risk keeps only its most recently built page. To delete just the link to the file being replaced, I need that file's old file_no. saveFile will read it before deleting, return it, and pass it on. saveFileNo then adds field_1 = old_no to its delete. The filter has to be set again with addEq after the query, because the query probably uses up the pending conditions on the dao. That is worth checking.

The edge case is a first build, where no row exists. The query result then has no file_no, and trimStr should turn that into an empty string. The link delete then matches field_1 = "" and probably removes nothing, which is what a first build needs. I should confirm that query() returns an empty map, not null, when nothing matches. Links left behind by the old whole-risk delete are not my concern here. Any extras from earlier runs will simply stay.

Tests should pin down the two concurrency and persistence behaviours. Two risks with their own policies should be built repeatedly on separate threads, and each written page should keep showing its own risk's heading, with every build succeeding. A risk with two templates should end with two repository rows and two biz_type 3 links, and rebuilding should replace each one rather than add to it. A failing template followed by a working one should report failure.